Two public methods on FocusServices, predictLocation and associateLocationParams, take a ScanMode argument but give it misleading names: locationParameters in one and readings in the other, and the javadoc repeats those names. Anyone reading the signature or the generated docs may think they need to pass location parameters or raw readings. The parameter should be named for what it is in both the signature and the docs. Callers should see no change in behaviour.

Right now predictLocation(Context, ScanMode locationParameters, Class) passes its ScanMode straight into PredictLocationApi().setScanMode. associateLocationParams(Context, ScanMode readings, String, Date, Map, Class) does the same with AssociateLocationParamsApi().setScanMode and then chains setScanTime, setLocationKey and setEventParams. Both names look like leftovers from an earlier signature. They are confusing now, especially because associateLocationParams also has a real locationParams map, so "locationParameters" in predictLocation invites mix-ups with it. I'll rename both to scanMode and update each @param tag so the javadoc matches.

A Java parameter name is not part of the method signature, so callers, overloads and binary compatibility are unaffected and nothing elsewhere in the project needs to change. The only thing to check is that each method body uses the old name only in its setScanMode call, so no reference is left dangling. There is no shadowing risk, because neither method has a field or local called scanMode. Behaviour is identical, so no new test is needed. Existing tests for predictLocation and associateLocationParams should still pass, which confirms that the ScanMode still reaches setScanMode.